The album edit screen still relies on the old per-purpose event classes: an exit notice on destroy, an update event, and a load-finished event. The rest of the app is consolidating its EventBus traffic onto shared model event types. The screen should post and receive the same consolidated events as its sibling edit screens. Destroy notices, project updates and touch unlocking must keep working once the old event classes go.

Right now AlbumADEditActivity posts an ExitEditEvent during teardown, just before unregistering from the bus. It has two main-thread subscribers: one takes UpdateEvent, and one takes LoadFinishEvent and clears touchLocked unless the activity is finishing or destroyed. EnhanceEditActivity is moving its destroy notice from EditDestroyEvent to the generic AppEvent, so this screen's exit notice should become AppEvent too. That way listeners get one consistent teardown signal. The subscriber that clears touchLocked really reacts to touch being released. I'll bind it to TouchUnlockEvent, and bind the update handler to ProjectUpdateEvent. Both stay main-thread, and their bodies stay the same. Retyping the existing handlers is simpler than adding parallel ones, and avoids double delivery while both old and new events exist.

The risk is in publishers and listeners elsewhere. Whatever used to post LoadFinishEvent or UpdateEvent must now post the new types, or touch stays locked. Anything subscribed to ExitEditEvent from this screen has to listen for AppEvent, and it needs a look to confirm it can cope with a plain AppEvent with no payload. EnhanceEditActivity still imports ExitEditEvent, so that class probably isn't removable yet. A test should post TouchUnlockEvent and check touchLocked becomes false. It should also check that destroying the activity posts an AppEvent before it unregisters.